Callbacks hand response and error handling to their owner's queue through a method named `execute2`. The name is unclear and reads as a leftover duplicate. Handoff should go through a plainly named `execute` on every owner so the intent is obvious and consistent.

Right now `LocateCallback` wraps its work in a lambda in both `onRequestSuccess` and `onRequestError`. It captures `session`, `requestInfo` and `fallback` locally, then passes the lambda to `session.execute2`. The comment says this moves handling onto the session's poster so listeners and the store are not touched on the HTTP callback thread. The same pattern shows up in `FloorLoadCallback`, `PiStateCallback`, `BuildingSiStateCallback`, `ResponseParser` and `BuildingResponseHandler`. I want the call renamed to `execute` everywhere while the lambdas and threading intent stay the same.

It is a pure rename, so every owner type (`LocateRequestSender`, `FloorLoadTask`, `BuildingStateLoader`, `ConnectorLoader`, `TileRequester`) needs `execute` to exist with the same semantics. I still need to check where `execute2` is declared and whether anything else has an `execute` that could clash or overload ambiguously with a lambda argument. Comments that name `execute2`, like the one in `BuildingSiStateCallback`, should be updated too. A test should confirm that handlers still run through the owner's executor rather than inline on the callback thread.